Two kits-screen callbacks still run through the older pending task dispatcher, typed against kit, state-cell, router and check types that the kits screen no longer uses. These are the rewarded-ad kit unlock and the "show a toast when the online check fails" handler. They should run through the main background task dispatcher, with the same behaviour, so the screen has one consistent path for its callbacks.

In `BackgroundTaskPending.invoke`, selector 4 handles a kit unlocked by an ad. It casts its three captures to `KitEntry`, `MutableCell` and `ScreenRouter`, then calls `KitUnlockStore.unlockKit`, logs "kit_unlocked_by_ad" with a "kit_id" map, clears the pending cell and calls `KitsUiKt.openKit`. Selector 19 casts an `ActionBlock`, a `Context` and a string, and shows a short toast only when the check returns false. The kits UI now works with `KitDescriptor`, a compose state holder, a `Navigator` and plain `Function0` lambdas, so these two cases belong in `BackgroundTask`'s switch, which already handles neighbouring states such as 15. I could adapt the casts in place, but that would keep two dispatchers for one screen.

I am moving both cases under the same numbers 4 and 19 and keeping their order of effects: unlock, log, clear, then navigate. On the destination side the final navigation goes through the `KitsUiKt` call the screen uses now, which probably also records the selection. The other selectors here, such as 5 and 20, stay untouched. Every call site that builds a `BackgroundTaskPending` with selector 4 or 19 still needs a look and must switch to `BackgroundTask`. A test should pin the unlock/log/clear/open order, the logged "kit_id" value, and that the toast appears only for a false check.